In the SideBar touch handling, the index of the letter under the finger is held in a one-letter local variable. That makes the selection logic harder to read and review. Give it a descriptive name so the touch-to-letter code explains itself. Touch behaviour and listener callbacks must stay exactly as they are.

In the touch handler, the local `c` holds the index in `mStrs` under the finger. It is computed from the touch Y minus the top padding, divided by the padded height and scaled by `mStrs.length`, and falls back to -1 when the height is zero or less. In the default branch, `c` is compared against `oldChoose`, bounds-checked against zero and `mStrs.length`, and then used to notify `mListener`, update `mTextDialog` and set `mChoose`. A bare `c` beside `mChoose` and `oldChoose` makes it unclear which value is the current touch and which is the remembered selection.

I'll rename it to `touchedIndex` everywhere it is used in this method. I'll leave the computation, the -1 guard and the bounds checks untouched, so behaviour is identical. No other code references this local, so nothing outside the method changes. Existing touch tests, if there are any, should still pass as they are. What they should pin down is that moving across letters fires the listener once per change and ignores out-of-range positions.